Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type inside a dialog's decor view. PlaceAndBookmarkTest has one for EditText, NotificationJobsTest one for ListView, and MapAndMenuTest a generic one whose results callers have to cast. This is duplicated boilerplate that drifts between files. I want one shared, typed lookup in the common test host class so the tests stop reimplementing it.

Right now PlaceAndBookmarkTest walks a view tree with editTextIn. It returns the view if it is an EditText. If it is a ViewGroup, it recurses over the children in index order, returns the first match, and otherwise returns null. NotificationJobsTest's findList does the same for ListView. MapAndMenuTest has a firstOf(View, Class<? extends View>) that returns a plain View, so editText and listView have to cast the result. All three are the same depth-first search with only the type changed.

The test classes already share AppHost for things like settle, so a public static generic firstOf there fits. It would take Class<T> and return T through type.cast, which removes the casts in MapAndMenuTest. I'm choosing a generic over a set of per-type helpers because MapAndMenuTest's version already shows the class-parameter shape, and a typed return is the only improvement it needs. The behaviour has to stay identical. It should check the node itself first, visit children in layout order, return the first hit, and return null when nothing matches, so callers that dereference immediately still fail with the same NullPointerException as before.

Once the helpers go, PlaceAndBookmarkTest no longer needs its ViewGroup import. The other two files probably have imports to check as well. The existing tests cover the change: renaming a bookmark through the dialog's EditText, and clicking rows in the action hub's ListView, should behave exactly as they do now.